Rotating the task list screen loses state. If I pick a display mode from the action bar's navigation list, open search and then rotate, closing the search afterwards shows the wrong set of tasks instead of the mode I had chosen. On a wide layout with the detail pane, rotating while a task is open in that pane drops the task from the pane. Both the chosen display mode and the task shown in the pane should survive a rotation, so that turning the device does not throw away what the user was looking at.

Today `onSaveInstanceState` stores `SPINNER_STATE` as `mActionBar.getSelectedNavigationIndex()` and stores `SEARCH_STATE` from `mSearch`. That reads the mode back from the action bar, not from the activity's own record of it. While search is open, the action bar's navigation probably no longer reports the chosen mode, so the saved index is wrong. After the rotation, closing search brings back the wrong mode. The selected task is never saved, so a recreated activity has nothing to put back into the detail pane.

I'll save `mSelectedDisplayMode` under `SPINNER_STATE`, since that field holds the mode whatever the action bar is showing. When `mSelectedTask` is not null I'll also save its id under `EXTRA_TASK_ID`. Reusing the same key as the launch extra means the restore path can probably treat a saved task much like one passed in the intent, but I still need to check that the create path reads it from the saved bundle and shows it in the pane. The null check handles the case where nothing is selected, and then the pane stays empty as before.

For tests I want a real rotation, so I'll add a helper that gets the `ActivityController` from the shadow activity, calls `recreate()`, and settles. In the display-mode test I'll select navigation item 2, open search, recreate, and press back. Then the list should hold only "Buy stamps". In the two-pane test, after recreating, the detail pane should still show "Call the bank".